When an attachment fails to download in the attachments slideshow, the app keeps asking the server for it again instead of stopping. A failed attachment should be requested once, the error page should show, and only the error page's retry should fetch it again. After a successful retry the image should appear. This avoids a storm of repeated requests.

The loading loop in AttachmentsActivity starts at the current position and alternates right and left. It requests the first attachment whose isLoaded() is false, then returns. A failed attachment is still not loaded, so the next pass picks it again. That probably means each load callback re-requests the failing item without end. Tightening the skip condition in the loop to also pass over attachments with a non-null getError() is the narrowest fix. Failures are then counted as done for the loop's exit, as the updated comment says. The error page's retry is left as the only way back in. I still need to check that the retry clears the error before loading again.

The test loads the task, makes the server fail its next request, and opens the slideshow at position 0. It asserts that exactly one more request was made. Then it clicks the refresh button on the ErrorFragment and asserts that the AttachmentFragment's image view ends up with a drawable.